When a listed recording has been overwritten by the camera's loop recording before it is downloaded, the download gets stuck. The camera cannot serve the file, nothing gets written, and the queue entry never reaches a final state. Worse, every later download waits behind it. The entry should show as paused instead. Deleting it from the queue should remove its partial files, and the next requested download should then run normally.

Right now each download thread reads data only when the response is HTTP_PARTIAL. Any other status does nothing, and an exception is only printed. The task never finishes and never stops, so nothing tells the service. The service's downloadingCount stays above zero, which is probably why the queue stops moving. My fix is to treat a non-206 response or an exception as a stop. The thread sets stopped and saves its progress. The service gets a new ACTION_PAUSE action that decrements downloadingCount and calls pauseInQueue, but only when the task is stopped, belongs to currentFileName, and the count is positive. That guard keeps a late or duplicate broadcast from decrementing the count twice. How the thread sends that broadcast still needs a look, probably in saveProgress.

I am not adding a separate failed state, because pause already has a row icon and a delete path. A few related fixes come with it. stopped and cancelled become volatile because threads read them across threads. The stop handler sets cancelled before stopped, so a thread that sees the stop also sees whether to delete. downloadedBytes updates go under a lock, and the per-thread resume offset is clamped to that thread's share.

This file gets a test. It deletes the card file, then requests the 10:14 download. It waits until ACTION_PAUSE is sent, using a sent helper that probably needs to exist in DownloadFragmentTest. It checks that the row shows iv_loading_pause, then deletes the row and checks that tmpPath is empty. Finally it checks that the 10:15 download lands in DVRVideo.